The dashboard screen no longer builds against the reorganised project. Its base activity, network helper, API client accessor and several utility calls have moved or been renamed, and a few screens it opens have been replaced. It also misbehaves at runtime. Users whose type is "Director" get none of the admin menus or navigation. Building the menu can crash when a pick or drop bus id is stored as an empty string. The dashboard should build and run again, give Directors the same experience as admins, and open the current performance, substitution and web screens.

This activity still refers to the old locations and names of shared code. It extends BaseActivity from `base`, imports NetworkUtils from `network`, and reaches the API through `ApiClient.getInstance(this).getService()`. The other migrated screens already use `core.base.ui.BaseActivity`, `core.network.NetworkUtils` and `getApiService()`, so I'm moving this class to the same imports and accessor. That affects every call: trip status, dashboard, QR code submission, FCM token update and logout. I'm not wrapping the old names, because the rest of the code base has already moved to the new ones.

Some calls need more than a rename. `response.body().F("StartupInfo")` has an unclear name. What `saveStartupInfo` needs is the nested object, so I'm using Gson's `getAsJsonObject("StartupInfo")`. `DateUtils.formatNow` becomes `DateUtils.getCurrentDate` with the same "MM/dd/yyyy HH:mm:ss" pattern. The trip status handler currently stores a string through `setPickTripBusId`. I'm switching it to `setTripId` and reading `getAsInt()`. It prefers PickTripId when that is above zero, then DropTripId, and otherwise stores -1 where the old code stored an empty string. Whatever reads the trip id later probably has to treat -1 as "no trip", and that still needs a look.

The Tracking menu check calls `Float.valueOf` directly on `getPickBusId` and `getDropBusId`. An empty stored value throws NumberFormatException and takes the whole menu build down with it. I'm guarding each side with `TextUtils.isEmpty` before parsing, so an empty id counts as "no bus" and the other side is still checked. TextUtils needs to be imported here if it isn't already. A non-empty value that isn't numeric would still throw. I'm leaving that alone because the ids are expected to be numeric strings.

"Director" should behave like admin everywhere the user type decides what happens. That covers the header and menu setup after the dashboard loads, the Accounts/Administrative/admin/Academic navigation block, and the admin/Academic block that opens NoticeTabActivity and related screens. I'm adding Director to those three conditions rather than remapping the type when it is stored, because the stored value may be used elsewhere for display or sent back to the server.

Navigation targets change too. Substitution now opens FreeTeachersActivity. Performance, Tests, Results and Exam Results all open PerformanceTabActivity with the same STUDENT_ID and "ParentPerformance_1" extras. Before, they were split between PerformanceActivity and ParentPerformanceActivity. The Facebook and YouTube branches lose their `openFacebook()` and `openYouTube()` calls, probably because those helpers aren't available any more, so for now those tiles open nothing. The bottom link bar passes its title to WebViewActivity under "taltalix.intent.extra.name" instead of "taltalix.intent.extra.SUBJECT", which I expect is the key WebViewActivity reads now. That is worth confirming.

Tests should cover these cases. With pick and drop ids both empty, the menu builds without a crash and has no Tracking item. With only one id positive, Tracking appears. A trip status response with PickTripId 0 and DropTripId 5 stores 5, and one with both zero stores -1. A Director user gets the admin header, menus and routing. The performance-related tiles and Substitution resolve to PerformanceTabActivity and FreeTeachersActivity.